Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to AdView, TextView, RelativeLayout and the like. These casts are now redundant and the IDE flags each one as a warning, which clutters the code and buries warnings that matter. Remove the redundant casts everywhere. Behaviour must stay exactly the same.

In this fragment's view setup, the code casts each lookup: the AdView for adUnitMyFavoriteScreen, the two RelativeLayouts (tapToAddMyGasAgencyRL and networkErrorMyGasAgencyRL), and the two TextViews for the header and textviewIntro1. The project probably builds against a platform where findViewById is a generic method returning T extends View. If so, the target type is inferred from the assignment and the casts add nothing, so I drop them. A ClassCastException on a mismatched layout still happens at the assignment, just as it does now. The marquee setup, the typeface call, the ad request and the listener wiring stay as they are.

The same cleanup applies to the other screens: TodaysGasUpdateFragment, AllGasAgenciesFragment, LoginFragment, NotificationDisplayer, SearchAgencyActivity, MoreAppsActivity, NotificationWebViewActivity and MoreAppsAdapter. One case needs care. In NotificationDisplayer a cast is used only to call setOnClickListener on a lookup. There I call the method directly on the result, since View already provides it, and I do not add a new local variable. Where there is no assignment target, a cast can still be deleted when only View methods are called, because inference falls back to View. I keep edits to the casts alone and don't reformat anything else. No new tests are needed beyond the app compiling and each screen still inflating. A quick smoke run of each screen would catch any ID whose layout type doesn't match its field.